Changing the sixth field of the reservation filter through the share action fails, because the value it receives is the wrong filter type for that field, so the cast throws. Separately, detaching a view does not remove its item from the view's pooling-container callbacks, so the item can keep getting release calls after teardown. Both paths should update or clean up correctly.

In `ShareTask`, case 4 casts `payload` to `ContentBuilder`, `extra` to `ReservationFilter` and `extra2` to `DateRangeFilter`. It then calls `ReservationFilter.copy$default` with mask 131039, which, per the comment, replaces only the sixth argument. The value that reaches this branch is probably a `PhotoFilter`, and the sixth constructor slot of `ReservationFilter` probably expects that type too. So the cast to `DateRangeFilter` throws before `copy$default` runs. I still need to confirm the field type in `ReservationFilter`. The fix is to cast `extra2` to `PhotoFilter` and keep the mask. I keep the local name `dateRangeFilter` because the comment refers to it, even though the name no longer fits well.

The detach branch removes `attachStateListener` and then removes `attachedItem` from `AlertIconCache.getHolder(view).items`. I think the item is registered as a pooling-container listener, so removing it from that holder list never unregisters it. I plan to call `PoolingContainer.removePoolingContainerListener(view, attachedItem)` instead. This only works if `AttachedItem` implements the listener interface and the registration side uses the matching add call, so I need to check both and update them if necessary.

Tests should check two things. First, case 4 with a photo filter returns a copy in which only the sixth field has changed. Second, after detach, both listeners are gone and a later pool release does not reach the item.